The audio-picker fragment for articles no longer fits the shared fragment base and the helpers it depends on. Its status-container and back hooks use names the base probably no longer declares. Its playlist size limit, divider decoration and view-model imports point at old locations. The sibling playlist fragments are being moved over to the reorganized base and helper packages at the same time. This screen needs to follow them so the module builds and the screen behaves as it does now, with no change in what users see.

Today the fragment overrides getRootViewGroup to hand the base its rootLayout and overrides onBack to route to clickBack. On a failed load it calls createErrorLayoutView with a retry that only calls loadAudios, since the observer already registered delivers the new result. It builds its list divider from jg.ListDividerDecoration with a one-unit line in a colour chosen by night mode. It caps selection through f9.LoadingDialogHelper.maxPlaylistSize. The other playlist fragments in this change now override getContainerView and onBackPressed and decorate lists with app.decoration.DividerDecoration. AudioChooseDetailFragment reads playlist state from app.view_json.PlayListState, and they take AddToPlayListViewModel from the fm package. So the base probably uses these names now, and this fragment is left behind.

I mean to keep this a straight rename with no new behaviour. I'll override getContainerView and onBackPressed, still returning rootLayout and still calling clickBack. I'll switch the error view to showErrorLayout and keep loadAudios as the retry. The divider keeps the same width and colours, and the imports change to the new packages. The limit check stays strictly greater than PlayListState.maxSize(), so a selection exactly at the limit is still accepted. I won't make it inclusive as part of a rename. Adding an adapter over the old names would only spread two vocabularies across the module.

Some things still need a look. I should confirm that showErrorLayout takes a trailing retry lambda the way the old call did. I should check that PlayListState.maxSize returns the same value the old helper returned. The LayoutIds and StringIds imports from g8 stay unchanged. A test should pin three things: that selecting exactly the maximum confirms while one more shows the playlist-limit toast, that back press still runs clickBack, and that retrying from the error layout reloads the audio list.